The test servers' helper that points the app at the local stub servers writes nearly every host and tenant setting straight into HubPrefs and then saves them into the app's store. Tests therefore pass even when the app cannot set up its own hosts. A second sign-in through the key screen, after a logout and restart, is not exercised the way a real user would go through it. The helper should set only what a user or build really supplies: the LIVE environment's hosts and the tenant key. The app should derive everything else itself, so tests catch gaps in that path.

Today `pointApp()` in Servers sets a long list of HubPrefs statics by reflection: `apiServerUrl`, `chatServerUrl`, `authServerUrl`, `tenantKey`, `companyName` and `supportEmail`. When present, it also sets `liveApiHost` and `liveChatHost`. It then resets RetrofitClientManager, HubApiClient and ChatSocketHolder. The overload `pointApp(Object context)` also resets the view-model factory and then calls `HubPrefs.saveServerUrls` and `saveTenantSettings` with the context, so the Application's own loading doesn't put old values back. In effect the harness does the app's job. It hands the app working URLs, the company name and the support email, and then persists them, which the app is meant to do after the key screen and the domain fetch.

That hides bugs. If the key screen never selects the server environment, the app has no reason to have `apiServerUrl` or `chatServerUrl` set, yet every test has them. The logout-then-sign-in-again journey is probably where this bites: after logout the stored values come from the harness, not from the app's own flow. I want the key screen to select the LIVE environment itself. I'll have EnterKeyScreenActivity call `AppHelper.setServerEnvironment(LIVE, this)` right before `viewModel.fetchDomain(key)`, so the app sets its api and chat URLs from `liveApiHost` and `liveChatHost` in its own code.

With that in place, `pointApp()` only needs to provide what lives outside the app's logic. That is the LIVE hosts, which a release build would compile in, and the tenant key, which the user types. I'll keep `tenantKey` and the two `setStaticIfPresent` calls for the live hosts, and drop the writes for api, chat, auth, company name and support email. The auth URL and tenant details should come from the app's own fetch. SplashScreenTest already asserts `HubPrefs.authServerUrl` equals the backend's auth URL after the key screen, so it will catch the app not setting it. The save loop in `pointApp(Object)` goes too; the overload keeps only the clock and view-model-factory resets, and its doc shrinks to match. I also considered keeping the direct writes and adding the environment call on top. But that leaves the masking in place, which is the whole problem.

Tests that skip the key screen and jump straight to LoginActivity now need to do what the key screen does. UserPath.signIn, PublicContentActivityTest and AppUpdaterServiceTest will call `AppHelper.setServerEnvironment(LIVE, application)` after `pointApp`. That is one explicit line per setup, commented as mirroring the key screen, rather than hidden state. Any other test that relied on `apiServerUrl` being set by the harness will fail and needs the same line. I'll have to search for callers of `pointApp`. The class header comment also changes: the app is reached through the LIVE hosts and the tenant key only.

One edge case: the `liveApiHost` and `liveChatHost` fields are set only if present. If they are missing, nothing at all points the app at the servers any more. That is the honest outcome, and the helper shouldn't fake it. The client resets still follow the prefs writes, so a cached Retrofit or socket client built against an earlier test's port is dropped.

SplashScreenTest should pin down the full journey. It should sign in from the key screen to the dashboard, then restart straight to the same user with the same host and tenant key. After that it should log out and restart to the key screen, sign in as a second seeded user through the key screen again, and restart straight to her dashboard. There it checks `HubPrefs.currentUser` is her and waits for the bottom navigation to show five tabs. I'll pull the key-screen-to-dashboard steps into a helper so both sign-ins share them. Reaching the dashboard probably needs the chat test's support-factory shadow and the sqlcipher instrumentation in the test's config.